The challenge set-up screens (choosing a time, choosing days and confirming the challenge) override base-class hooks whose names say little about when they run or what they do. Names like bindActivity, bindView, getActionLabel and getStepLabel, plus a one-letter e(boolean) for hiding the next button, make the step lifecycle hard to follow and easy to misuse. The screens should read clearly: when the host is attached, when the view binding exists, what title and step text are shown, and how the next button is hidden. Behaviour must stay the same.

Today ChooseTimeFragment casts the host in bindActivity and hands off to initFromActivity. It builds its view in bindView, where it calls e(false) and then removeFab. It supplies getActionLabel and getStepLabel. None of these names tells a reader the order of events. The call e(false) is especially opaque; nothing at the call site says it concerns the next button. The base class is being restructured around clear hooks. onActivityAttached runs from onAttach. onChallengeActivityAttached handles the challenge host. onBindingCreated runs right after inflation in onCreateView. hideFab(boolean animate) sits beside showFab and hideFab(). So the subclasses have to follow.

I am renaming, not changing logic. In this fragment bindActivity becomes onActivityAttached, and initFromActivity becomes onChallengeActivityAttached, keeping its super call. bindView becomes onBindingCreated, getActionLabel becomes getTitle, getStepLabel becomes getStepTextRes, and e(false) becomes hideFab(false). I could rely on the base default of onActivityAttached, which already dispatches on instanceof. But these overrides are final and do an unchecked cast, and keeping that matches ChooseDaysFragment and ConfirmChallengeFragment, which get the same renames. Step numbering and the bottom text stay as they are. The unboxed Boolean in getStepTextRes still throws on null.

Other callers of the old names probably include the onboarding activity, which reads titles and step text. Those still need a look so nothing keeps calling getActionLabel or getStepLabel. A test should pin the behaviour down. getTitle should return create_plan. getStepTextRes should give the expected string for both flag values. After the view is bound, the fab should be hidden and removed.